Seeded names — the root organisation, role levels, subsystem names — are not shown or searched in the user's language. An English-speaking user who types "site" in the device-tree search should find the root organisation, which should appear as "Current Site". These names should follow the request's Accept-Language header so the tree, user and subsystem screens read naturally in each locale.

The device-tree test helper `call` sends requests with only `X-Subject-Token` and `Content-Type` headers, so the server never learns which language the caller wants. The seeded root organisation probably has a stored name that is not in English, or is a key that the server never resolves. Either way, a keyword search like "site" can't match it. The fix belongs on the server side: seeded names are resolved through the request locale, both when they are displayed and when a keyword is matched. Storing English names in the seed would only fix one locale, and the user and subsystem tests need Chinese to work too.

For this test, I add `Accept-Language: en-US` to every request in `call`, so existing assertions run under a fixed locale. Then I add a check to the search-list scenario. It posts the keyword "site" with domain "1" and treeType "2" to `/grade-device-tree/search/list`, and asserts that the returned organisations' `orgName` values include "Current Site". I put the response in the failure message so a failure is easy to read. The check uses `contains` rather than an exact set, because other organisations created in earlier tests might also match "site". I still need to look at how the search service filters organisations by keyword, so that translated names are matched, not only raw database values.